The FSM classes import their shared state-machine types (events, states, side effects, analytics, config, base FSM, view model) from a scatter of inconsistent packages. The wanted outcome is that the complaint sub-type FSM, along with its sibling FSMs, resolves these types from the consolidated packages so that the project compiles against one shared set.

Right now ComplainSubTypeFsm pulls EventAnalytics, FsmEvent, FsmState and SideEffect from fsm, StateMachineConfig from fsmconfig, BaseFsm from fsmcore and StateMachineViewModel from viewmodel. Other FSMs use fsmbase, fsmcore, statemachine, fsmcontract or app.fsm.entity for the same names, so the same concepts come from many places. The shared types now live in app.model, StateMachineConfig in app.fsm.base, and the view model in app.viewmodel2. I repoint the imports to those packages and keep the class body alone.

BaseFsm no longer exists as its own type. The base class is now app.fsm.base.StateMachineViewModel, so I import it under the alias BaseFsm. That keeps the supertype reference and any other uses of the name working without edits. This also puts two different StateMachineViewModel types in one file, one aliased and one from app.viewmodel2 for the constructor parameter, and the compiler should keep them apart. Some sibling files also switch getEventAnalytics() to an eventAnalytics property. I still need to check whether this file overrides that member and needs the same change. A clean compile is the main check.